In the edit-habit dialog, the OK button starts disabled when the name is blank. It only updates when the user presses Done on the keyboard. Someone who types a name and then taps OK, or who moves to another field, finds OK still greyed out. Clearing the name also leaves it enabled. OK should follow the name field as the user types, so that it is enabled exactly when the name has non-blank text.

Right now EditHabitDialog sets okButton's initial state from anyValuableText(originName). After that, the only update comes from an OnEditorActionListener on etName, and it acts only when actionId is EditorInfo.IME_ACTION_DONE. Typing, pasting, or moving focus without pressing Done leaves the button out of date. The listener returns false, so nothing else depends on it consuming the action. I could also hook focus changes, but those still miss the user who types and taps OK directly. The real signal is the text itself, so I'll attach a TextWatcher and recompute okButton.setEnabled(anyValuableText(s.toString())) in afterTextChanged. beforeTextChanged and onTextChanged stay empty. The KeyEvent and EditorInfo imports then go unused, and Editable and TextWatcher are needed.

Whitespace-only text still counts as blank, because anyValuableText decides that. The SettingsTest case for adding a habit currently calls onEditorAction(IME_ACTION_DONE) after each setText. It should drop those calls and check the button directly. Setting the text to "  " should leave OK disabled. Setting it to "Juggle" should enable it with no editor action at all.